The delete-account click handler still calls the old names of the shared helpers: the app's analytics profile push, the onboarding service communicator and its delete call, the response listener, and the regulatory-info reset. Those helpers now use different names, and the settings logout flow already calls them that way. Delete-account should do the same so the project builds, with the deletion behaviour unchanged.

Today `DeleteAccountClickListener` pushes the profile map through `BaseApplication.instance.cleverTapApi`. It sends a `DeleteRequestNew(2, msgPush)` through `UserOnBoardingServiceCommunicator.getInstance(...).deleteUser(...)` with a `DeleteAccountResponseListener`. Whether or not that request is sent, it then calls `RegulatoryInfoHelper.getInstance(...).reset()`. The logout listener is moving to `BaseApplication.cleverTapApi.pushProfile`, `getOrCreateInstance(...).toggleUserStatus(...)` and `RegulatoryInfoHelper.initInstance(...).clearAll()`. This file has to follow, or it keeps pointing at entry points that probably no longer exist. The listener class is probably now `DeleteAccountListener`; I still need to confirm it exists and takes the fragment.

I only swap names, not logic, so the flow stays as it is. The "ishighlightshown" write still comes before the reset. The request still carries 2 and the same msgPush value. The catch on `RestError` still shows the default error toast. The regulatory clear stays outside the network check, so it still runs whether or not the request was sent. I need to check that `clearAll` really clears what `reset` did, and that `toggleUserStatus` sends the same delete request. Otherwise a rename could quietly change what happens. A test should confirm the request goes out with those values, the toast appears on `RestError`, and regulatory data is cleared even when offline.